FtspDjFkVO does not come through parcelling intact. A null rjzLx cannot be written as a primitive int, and the detail list in the Bundle may fail to unparcel because no class loader is supplied for FtspDjFkMx. Passing the VO between components should keep a null rjzLx null and return the mxList entries reliably.

Right now writeToParcel writes rjzLx with writeInt. Since rjzLx is a nullable Integer, a null value can't be unboxed and the write fails. The Parcel constructor reads it back with readInt, so even on a good round trip it can never come back null, as the existing comment says. Writing and reading it with writeValue and readValue, cast to Integer, keeps null as its own state. I keep the field's position after the five strings so the read order still matches the write order, and I update the doc comment to say "nullable Integer". A sentinel int such as -1 would also work, but it could collide with a real value, and readValue records the type for me.

The Bundle is read with the no-argument readBundle. That Bundle holds FtspDjFkMx Parcelables, and when getParcelableArrayList unpacks it, the framework class loader probably can't find that app class. Passing FtspDjFkVO's class loader fixes that. A round-trip test should cover both a null and a non-null rjzLx, and a populated mxList that comes back equal to the original.